The accessor that every login check reads is named after a "core store size", yet call sites treat its value as the logged-in user's id: they pass it as a user_id query parameter, to analytics identify, and to the support user info. The misleading name makes login gating hard to read and easy to misuse. It should read as the user id everywhere, with no change in behaviour.

In the welfare click handler, the sign action runs only when StoreProvider.getCoreStoreSize() is above zero. Otherwise it sets pendingRefresh and opens LoginActivity. The same value gates tasks, comments, cloud-shelf sync and VIP chapters. Elsewhere it is stringified into a "user_id" parameter and passed to Analytics, so it is really the user id, and zero means logged out. I rename the accessor to getUserId and keep every comparison exactly as it is. This spot's check stays "> 0", and its comment is updated so it no longer speaks of a store size.

Keeping the old name with a forwarding alias would leave two names for one value, so I rename it at every call site. That includes the preference setter, which becomes saveUserId. A few comments still mention the core store and probably need wording fixes too. Tests should confirm that a zero id still sets pendingRefresh and starts login, and that a positive id subscribes the sign request.